The view-binding classes for our dialogs and activities do their child-view lookups through helpers that differ from file to file. Some call ViewLookup.findChildById, others call an unclearly named a_2.a. Every binding should use the standard AndroidX view-binding lookup instead, so the classes are uniform and easier to read. Nothing they bind or report should change.

DialogNaruszenieAlertBinding's bind method looks up kaa_rl1, naa_powod_naruszenia, nad_cofnij and nad_zatwierdz in order, each through ViewLookup.findChildById. It casts each result to its widget type and breaks out of the missingId block at the first null, so the id being checked at that moment is the one reported as missing. Sibling bindings do the same thing through ViewLookup or through a_2.a, whose name says nothing. I'm moving them all to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it makes every binding read alike. I'm not writing yet another local wrapper, because it would keep the divergence we already have.

In this file only the import and the four call sites change. The casts stay, and so do the order of the checks, the null breaks and the ClassCastException note. The missing-view reporting therefore behaves as it does now. The edge case to watch is behavioural equivalence. I still need to confirm that the replacement searches only the root's children the same way the old ViewLookup helper did. Other binding files need the same edit, and once nothing references ViewLookup or a_2 those classes can probably go, after a check. A test should bind a layout with one view omitted and confirm the reported id is the first absent one in declaration order. A second test should confirm that a complete layout binds every field.